The abstract method on EdgeItem called getPackageName does not return a package name. Every subclass returns a human-readable display label from it, and views use that for label text and content descriptions. The name misleads readers, especially in ExecutableItem, which also has a real package name field. The method should be renamed so callers can tell display text from package identifiers, with behaviour unchanged.

Today EdgeItem declares getPackageName, and every subclass returns a display string from it. LauncherItem returns mLabel, ShortcutInfoItem returns label, and ActivityItem returns its label field (its own comment notes the mismatch, since getKey is the one that returns packageName). SpecialItem builds text from its function code. In ExecutableItem the override calls loadInfo and looks up ApplicationInfo for mPackageName, so a reader could easily think it returns mPackageName itself. getLabel also calls it and then appends "/" and mClassName, and the shortcut-matching code compares a shortcut's short label against it. Both uses only make sense if it is a title. Since getLabel is already taken, I am renaming the method to getTitle and not trying to reuse that name.

This is a pure rename across the abstract declaration, every override, and every caller. That includes the label and content-description setup in TaskItemView, EdgeSettingItemView, and the label refresh in TaskPanelContainer. The javadoc comments in ExecutableItem that mention the method, and the comment in ActivityItem, need the new name too. I still need to search the other files for remaining callers, since the build fails on any I miss. A test should check that each item type's getTitle returns the same string the old method did, and that ExecutableItem.getLabel still has the form of title plus "/" plus class name when mClassName is set.